The purchase-review test checks only the reopened decision text after a 中风险 review is submitted. It never checks that item LS-M8 still shows its risk flag in the list. A regression that drops the flag after review would go unnoticed, so the test should assert it.

Right now the test picks 中风险 in the dialog and submits through Approve.submit. It then reopens the record with Approve.reopen on 审核情况 and passes the result straight into decided to check the opinion, conclusion, reviewer and time fields. After that it inspects the recorded getOrderById request and asserts option1/option2 are 中风险 and LS-M8. That proves the request carried the risk, but nothing looks at what the list shows for the item afterwards. A screen that lost or reset the risk column after review would still pass.

I'll keep the reopened screen in a local, `again`, so I can use it twice. It still goes to decided, and then Jobs.row(again, "LS-M8") should contain 中风险. A contains check is probably enough, since the row likely holds other cells too. The request assertion stays as it is. No other code needs to change.